The song chain undo edit still reaches each song's state through getMulti().getEffectGroup(). The project is moving to a chain-based node API, so this path is outdated. Saving, undoing and redoing the snapshot across every song in the collection should go through the song's chain node and keep working as before.

Right now SongChainEdit loops over every song in the SongCollection parent in three places: the constructor calling saveState, undo calling restoreState, and redo calling remapState. Each time it reaches the target through getSong(c).getMulti().getEffectGroup(). The snapshot data is kept per song in savedIds, sized by parent.size(), and indexed by c. The per-song state now belongs under the song's chain, so I switch all three call sites to getSong(c).getChain().getNode(). They have to move together. If the constructor saved from one object while undo or redo worked on another, the saved ids would be restored onto the wrong node. I still need to check that getChain() exists on the song type and that its getNode() returns the node type that saveState, restoreState and remapState expect.

Alongside this, Node picks up getNode(int) and setOwner, and addChild now accepts null as a reserved slot. That null case bears on this edit. If getChain().getNode() can come back null for a song whose slot was reserved but never filled, the save, restore and remap helpers would receive null. I need to confirm whether that can happen or guard against it. ClipboardOps moves from getChild(i) to getNode(i) as part of the same shift. A test should take a collection of several songs, build the edit, change each chain node, then check that undo restores the original state of every song and that redo reapplies the change, with the index per song kept consistent.